The "go home" navigation in OwnerLambda passes a hard-coded integer to navigateTo instead of the generated resource reference. That number silently breaks whenever resource IDs are regenerated. Navigation should point at the home destination by name, so it keeps working across builds.

In the switchIndex 0 branch, OwnerLambda casts its receiver to HiltComponentFragment and calls navigateTo(2131362287). That literal is a resource ID baked in at some past build. aapt can renumber IDs whenever resources are added or removed, so the literal can end up pointing at the wrong destination or at nothing. It is also unreadable. The intended destination is the home fragment, so I will use R.id.homeFragment and import norririx.vn.mobile.R. I still need to confirm that the navigation graph declares homeFragment under that id.

This is the same cleanup as in PreviewActionHandler, where previewPhotoFragment and previewVideoFragment replace literals, and in ScanningBaseFragment, where R.layout.scanning_fragment replaces a literal. That keeps the codebase consistent. Behaviour should stay the same, and other switch indices still fall through to Unit.INSTANCE. A test or manual check should invoke the lambda with index 0 and assert that navigation lands on the home destination.